The work order detail presenter still reaches its view and model through the old `view` and `model` names. Other presenters, such as the location map one, are moving to the `mView` / `mModel` names of the shared presenter base. It should use those names too. This presenter drives finishing, confirming, closing, receiving and updating tickets, uploads, distance and campaign calls, and file downloads. Each of these must keep reporting results, loading state and errors to the same screen callbacks as before. None of the behaviour should change.

Today every action in this presenter except `downloadFile` runs `model?.let { ... }` or `model?.run { ... }`. It hands `view` to `ResponseObserver` so the observer can drive loading and error display. It then calls `view?.showX(...)` in `onSuccess`. The presenters are moving to `mView` and `mModel` as the accessors for the attached screen and its model. The location map presenter uses them in the same places. This one should match, so the base naming stays consistent across presenters. I am not changing any behaviour. Every call keeps its request, its callback, and its null-safe `?.` so a detached screen is still tolerated.

The work is mostly mechanical. Each `model?.let` becomes `mModel?.let`, each `ResponseObserver<...>(view)` becomes `ResponseObserver<...>(mView)`, and each `view?.` becomes `mView?.`. That covers `finishWorkOrder`, `updateTicketStatus`, `confirmTicket`, `closeTicket`, `loadServiceActivity`, `receiveTicket`, the attachment upload, `uploadLocations`, `calculateDistance`, `createCampaign`, `deleteAttachment` and `downloadFile`. Observers that were built without a view stay that way. Those are the observer in `finishWorkOrder`, the upload observer and the location upload. Passing `mView` to them would start showing loading or errors where none appeared before. `downloadFile` also reads `mView?.getContext()` for the base directory and for opening the file. If the screen is gone the path is built from a null context, just as it is now.

There are some spots I need to look at rather than assume. `loadGeneratorFault`, the finance lock request and the second generator fault loader open with `model?.run { ... }`, and I am leaving that receiver alone. Their observers and callbacks switch to `mView`, but whether `model` still resolves there needs checking. The detail observer class near the top takes a `view: ServiceView?` constructor parameter, and its superclass call now passes `mView` instead of that parameter. That only compiles if `mView` is reachable from that class, which depends on how it is declared. The parameter also ends up unused. In the same class `presenter.view?.showWorkOrderDetailLoaded(t)` still goes through `presenter.view`, and it is worth confirming that still resolves. `addDisposable(disposable)` in the download listener stays as it is.

The error branches in `finishWorkOrder` must keep their exact behaviour. "000031" shows the re-login message and then calls `ActivityStack.getInstance().clearAll()`. "S1015" shows the server message and reloads the detail in loaded mode, sending `params.ticketId ?: ""` so a null id still reloads. Any other code just shows `t.errorMessage`. Only the receiver name changes in these branches.

I could keep the old names by adding aliases in this file. That would leave two ways to reach the same object and undo the point of matching the other presenters, so I use the new names directly.

A test should attach a fake `ServiceView` and a stubbed `ServiceApi`. For each action it should check that the right callback gets the payload: `showCommitResult`, `showBaseResult`, `showCancelResult`, `showBaseResponseStatus` with the status flag, `showDistance`, `showCampaignFault`, `dismissDialog`, and so on. It should check that `finishWorkOrder` calls `showLoading` on subscribe and `onRefreshComplete` on finish, and it should cover the three error codes. It should also check that detaching the view before a response arrives causes no crash. Finally, a download failure should only reset the refresh state.